Several Compose screen and theme files still pull in whole packages with wildcard imports from foundation.layout, material3 and androidx.compose.ui, and in places runtime or ui.graphics. That breaks the project's no-wildcard import rule and hides which symbols each file depends on. Every import should name a single symbol.

This screen file imports androidx.compose.foundation.layout.*, androidx.compose.material3.* and androidx.compose.ui.*. From what it uses, it needs Arrangement, Column, fillMaxWidth and padding from layout, MaterialTheme and Text from material3, and Alignment and Modifier from ui. I replace each wildcard with exactly those names. The other imports (Composable, stringResource, TextAlign, dp) are already explicit, so they stay as they are. I am not switching to import aliases or fully qualified call sites, because one import per symbol is the conventional Kotlin style and is what the linter expects.

The same cleanup applies to the sibling screen, the theme file and probably more files. The main catch is delegate operators. When a wildcard on androidx.compose.runtime goes, getValue and setValue must be imported explicitly, or `by` on mutableStateOf stops compiling. In the same way, luminance is an extension that needs its own import in the theme. There is no runtime behaviour to test. The check is that the module compiles and that a lint or ktlint no-wildcard-imports rule passes.